In App, two startup methods are named for things they do not do. initImageLoader sets up FileDownloader, and initNetwork configures the VideoView player factory. The names mislead anyone reading onCreate or the init steps. They should describe the real work, with startup behaviour and order left unchanged.

Today onCreate sets App.instance, initializes Hawk, and then calls initImageLoader, initAnalytics, initNetwork and initPlaceholder in that order. initImageLoader only calls FileDownloader.setupOnApplicationOnCreate(this).commit(), and no image loading is involved. initNetwork only builds a VideoViewConfig with AndroidMediaPlayerFactory so that later VideoView players use the platform MediaPlayer. It does no networking. I am renaming these to initDownloader and initVideoPlayer. I am not merging the two into one method, because separate named steps keep onCreate readable.

Both methods are public final, so any callers outside App need updating too. I still need to search the project for them. The call order inside onCreate stays the same, with App.instance still assigned first. This is part of a broader naming cleanup alongside DeviceIdUtil. It is a pure rename, so no new test is really needed. A build plus a launch that confirms downloads and video playback still initialize is enough.